In BrandActivity, the code that extends the top header and top bar image by the status bar height uses the meaningless local names mParams_1 and mParams_2. A reader cannot tell which view each belongs to without tracing back. Rename them so the code is easier to read and maintain, with no change in behaviour.

On Lollipop and above, the activity reads DensityUtil.getStatusBarHeight() and adds it to the height of the RelativeLayout.LayoutParams of two views, linear_brand_top_base and img_top_bar. It then sets the adjusted params back on each view. The logic is fine, but the locals are named mParams_1 and mParams_2. The "m" prefix normally marks a member field, and the numeric suffixes tell a reader nothing about which view each belongs to.

I'll rename them to topBaseParams and topBarParams, matching the views they come from, and leave the casts, the arithmetic and the version check exactly as they are. Both variables are local to this block, so nothing outside it refers to them. I considered pulling the repeated read–add–set steps into a helper, but with only two uses the rename alone gives clearer code at less risk. No new test is needed beyond confirming that both views still grow by the status bar height on API 21 and above and are unchanged below it.